In RightStructureStartProcedure, the config file and the parsed JSON object are first declared with throwaway placeholder values and only assigned their real values a few lines later. Those placeholders are never used. That makes the method harder to read, and it hides where each value really comes from. The wanted result is declarations that state the real value directly, with behaviour left exactly as it is.

Right now RightStructureStartProcedure declares `mainjsonobject` as a new empty JsonObject and `amazingmazeconfig` as `new File("")`. It then overwrites both. The File is replaced right away with the path to amazingmaze.json under the game directory's config folder. The JsonObject is replaced inside the try with whatever Gson parses from the file contents. Nothing reads either placeholder. If the read fails, the IOException catch ends the method, so the empty JsonObject is never visible. One more reason to drop it: Gson returns null for empty input, and an empty-object default suggests a fallback that doesn't exist. I'll declare each variable where its real value is produced. The File goes at its path expression, and the JsonObject goes inside the try at the Gson call, which narrows its scope to the block that uses it.

Scoping the JsonObject to the try only compiles if nothing after the try block reads `mainjsonobject`, so I need to check that. The Forward, Left and Backward procedures share the same pattern and get the same cleanup. AmazingMazeConfigProcedure only loses the File placeholder. Behaviour shouldn't change, so a quick test should confirm that a valid config still drives placement and that a missing file still exits quietly.